The unlock-background dialog never receives its reward ad loader from the app's dependency graph. It should get the app-wide, singleton instance so that rewarded ads for unlocking backgrounds load and show reliably, just as the app-open ad manager already does for the home screen.

UnlockBackgroundDialog is a plain DialogFragment and uses an admobRewardAdLoader field, but nothing in the file assigns it from the singleton component. So the loader is probably either left unset or built some other way, not shared with the rest of the app. The singleton component already exposes AdEntryPoint, which the home screen uses for AppOpenAdManager. I'd extend that interface with an admobRewardAdLoader() accessor and have AppSingletonComponent return its provider's instance. That is simpler than creating a separate entry point just for this dialog.

I'll resolve the loader in onAttach using getEntryPoint on context.applicationContext. onAttach runs before onCreate, so the field is set before any setup or click handling touches it. It also runs again after recreation, which keeps the field valid after a config change. Using the application context ties lookup to the singleton scope, not the activity. A test should check that the dialog's loader is the same instance the singleton component hands out, and that opening the dialog no longer fails on an unset loader.